LoadLandingMap, and the other small Function1 helpers like it, do not build against the real libraries. Their SQLiteConnection import points at a package that is not AndroidX's, and their parameter null-check calls a Kotlin Intrinsics helper that does not resolve. They should compile against the standard androidx.sqlite and Kotlin runtime APIs.

Right now invoke casts its argument to LongSparseArray and runs a null check through Intrinsics.f, passing the name "_tmpMap" first and the value second. It then calls loadRelatedMap on $landingDao with the captured $connectionHolder and the map, and returns Unit.INSTANCE. Two references fail. The connection type is imported from a bare sqlite package rather than androidx.sqlite, and Intrinsics has no usable f. I could add a local shim package or a wrapper method named f, but that only hides the mismatch. The cleaner fix is to use androidx.sqlite.SQLiteConnection and Intrinsics.checkNotNullParameter directly.

The argument order flips. checkNotNullParameter takes the value first and the parameter name second, so a plain rename is not enough. The surrounding logic stays as it is. The same two edits are needed in the sibling helpers: InsertLandingMap, ViewClickHandler, PlayerActionHandler and the insert helpers. Their checks on "it", "action" and "_connection" need the same swap. A test should invoke the class with a map and verify that loadRelatedMap receives the held connection and that map, and that the call returns Unit. Passing null should throw, with a message that names _tmpMap.